The web app's user agent carries the user's country code in the third field of the parenthesised section. The server needs the device type there instead, so it can tell which kind of device is calling. That field should report the device type, with the rest of the string unchanged.

Right now createWebAppUserAgent builds a string made of the Android user agent, then "fcmsWebApp/" with the apk version and version code, then a parenthesised block. That block holds the Android version, the device name and a country code, followed by the screen dimensions with the larger one first. The country code in that third slot is what needs to go; the device type belongs there. The simplest approach is to rename the parameter to deviceType and put it in the same position. That way the layout of the string, the separators and the height/width ordering all stay as they are, and any server-side parser that splits on "; " keeps working.

The signature keeps the same arity and types, so existing callers still compile. The catch is that they will quietly keep passing a country code into the new slot. I need to find every caller and make it pass a device type value. I should also check whether anything on the server or client still expects a country code in that field. A test should assert the exact output string for a portrait metrics case and a landscape one, with a known deviceType value in the third field.